When a share is started from a deep link and the config is ready, the journal action handler still prepares share content and builds the share link through the older collaborators. As a result, it can disagree with what the regular share flow produces. Deep-link shares that need a generated link should get the same social content and the same resolved URL as a share started in the app.

Today, once the ready state equals READY and the share data says it should generate a share link, the handler takes `presenter.shareContentGenerator` and calls `generateContent` on the data. It stores the data back into `shareDataSource`. In the branch that builds a link, it calls `presenter.shareLinkProvider.createShareLink` with the current data and the deep link's query parameters. `GenericSharePresenter` is moving its link step to an asynchronous `resolveShareUrlAsync` call, so this handler is now the odd one out. I am pointing it at the presenter's `shareDeepLinkHelper` and `applySocialTemplates` for content. For the URL I use `presenter.urlGenerator.resolveShareUrlAsync` with the same data and parameters. I am swapping collaborators rather than adding a parallel path, so only one way of building links remains.

Everything around those calls stays as it is. The READY gate is unchanged, and so is the write-back to the source before the data is read again. The result still goes to `ResultDispatcher(9, …)` on `Task.UI_THREAD_EXECUTOR`, and the direct `dispatchShare` path for data that needs no link is untouched. I still need to check that `shareDeepLinkHelper` is assignable to `ShareContentGenerator` and that `urlGenerator` is set on the presenter. A test should drive a READY deep-link share with link generation on. It should check that templates are applied before URL resolution, that the updated data ends up in the source, and that the dispatcher receives the resolved URL along with the data and context.